When a video is ticked in the picker and the selection is confirmed, the trim tool should open with it. Today the step that probes the first file's resolution always sends the picked list into the collage path, so flows like trimming never see the selection.

Right now ProbeResolutionCallback.onSelected probes the first file with QhMediaInfo. It swaps width and height when the rotation is 90 or 270, sets that size through setResolution2 and setOriginalResolution(true), and then always calls parent.fragment.applyCollageList(list). That last call is the problem. The resolution step sits in front of more than one picker mode, but it hard-wires the collage as the only next step. A trim request therefore ends up in collage handling instead of reaching the trim screen. I keep the probe and the rotation swap as they are and change only the hand-off: the list goes to applyResultList, which passes it to the add-media callback for whatever mode opened the picker.

The comments in this callback and in ProbeMediaCallback still say "then the collage follows" and "applies the collage", so both need rewording. applyResultList also needs a look, to confirm it covers the collage case too and that mode stays intact. The test should drive the real UI. It fills the MediaStore provider with two videos and taps tool_interception. It waits for the videos tab grid to show both items plus the footer, ticks the first, and presses bottom_panel_bar_action. It then asserts that InterceptFragment comes up and saves the chosen range. That needs AlbumPickerTest.Media.rows made public.